RiderSelectScreen no longer fits the platform and model API. It imports HeatSlot from an old package and asks the platform for an avatar factory to draw each rider. The screen should build again and show each rider's picture the same way the other screens now draw team and rider images.

Right now RiderSelectScreen imports HeatSlot from app.match.squad.lineup. In addRiderActor it gets each rider's picture from game.getPlatform().getAvatars().createAvatar(rider), then sets its bounds and adds it to the stage. Other screens are moving the same way. StartGridScreen, ProposeContractScreen and ViewContractScreen are switching their avatar and logo calls to getFallbackTrack().getLogoImage(...). HeatSlot is also being consolidated under app.match.model, next to LineupPreparer. So this screen probably stops compiling unless I follow the same route.

I'll point the import at app.match.model.HeatSlot and take the rider actor from getFallbackTrack().getLogoImage(rider). The bounds handling and addActor call stay as they are. I could keep a separate avatar path here, but that would leave this screen using a different image source from StartGridScreen and the contract screens, so I'd rather match them. I still need to check whether any other uses of HeatSlot in this file rely on methods that changed. A test should check that addRiderActor puts a non-null actor at the given position and size for each rider.